The mix JSON codec and theme composable in the shared statics class are named with single letters (p, r, a). This makes callers like MixesTest, MixController and the slot writers hard to read. Give them descriptive names without changing their behaviour.

Right now MixesTest reads mix_slot_1 and last_mix through u0_2.p, which turns the stored JSON string back into a Mix and gives null for a null or malformed string. Its partner r does the encoding. The theme composable is a. None of these names says what it does. The class header comment has to list them with letter tags just to explain itself, and every call site in the controller, the slot writers and the billing content reads as noise. I'm renaming them decodeMix, encodeMix and Theme. I'm only renaming, not moving the code into a separate codec class. That keeps the change mechanical and leaves the rest of the merged statics class alone.

Every caller has to move with the rename. That covers MixController, SaveMixSlot, MixSheetLambda, MixerAction, MixSlotWriter, ActionWrapper and BillingContent. The comments that mention a, p or r also need updating so they don't point at names that no longer exist. Bodies and signatures otherwise stay the same, so the null-on-null-input and null-on-NaN contracts are unchanged. The existing tests should keep passing once they call the new names. They check that a saved slot round-trips with its name "Dusk" and two layers, and that last_mix holds ("rain_gentle", 0.4f) as its first layer.